The shared coroutine task that drives several screens still refers to types and calls that do not match the rest of the app. It uses a withdraw view model, an MPIN view model and state, an API response type, callback, animator, deferred and log-level types under names that differ from the ones the project defines. Because of this, cancelling a withdrawal, setting an MPIN, loading selected items, result delivery and message logging cannot work as written. It should work against the app's real view models, result types and state API, so that these screens behave end to end. For example, a user setting an MPIN from the settings screen should see mismatch errors and then succeed.

The coroutine task dispatches on a case number and runs one of many small jobs. The cancel-withdraw path casts its first argument to WithdrawViewModel. The MPIN submit in case 5 works on MpinViewModel and MpinUiState. The selection load in case 10, the remote-settings fetch in case 12 and the cancel path all cast results to ApiResponse and test against a raw ApiSuccess. Elsewhere the code casts to ResultCallback, FloatAnimator, DeferredResult and DeferredTask, and uses LogLevel. None of these line up with what the project has. The withdraw screen's view model is WithdrawHistoryViewModel. MPIN state lives in MpinChangeState and is driven by MpinSettings. Repositories return the generic ApiResult, and SelectionRepository.loadSelected returns ApiResult<Iterable<*>>. The task and its callers have drifted apart, so these paths can't run.

There is a second, quieter problem. Most state writes go through state.compareAndSet(null, newValue). The state is always non-null, so a compare against null as the expected value probably never succeeds. If so, the loading flags, errors and step changes would be silently dropped. The view models write with updateState(null, value), as WithdrawHistoryViewModel.applyUpdate does. I'll use that form everywhere so the task and the view models change state the same way.

I'll fix this by pointing the task at the real types rather than adding adapter classes under the old names. Another approach would be thin wrappers named MpinViewModel or ApiResponse that forward to the real ones. That would leave two names for each concept and hide the mismatch. The other side already meets the task halfway. WithdrawHistoryViewModel exposes cancelWithdrawUseCase, sendEvent, applyUpdate and cancel. MpinSettings exposes uiState and mpinService. MpinChangeState gains pin, confirmation, isChange and a static copy with a keep-mask. SelectionViewModel has loadSelection, uiState and mergeSelection. So the task only needs the right casts. These are WithdrawHistoryViewModel, MpinSettings and MpinChangeState, ApiResult<*> with ApiSuccess<*>, and StateSource<*>. The rest are CoroutineContextHolder for the callback in cases 0 and 22, AnimatedValue for the animator, LaunchedJob for the second zip part, and LogPriority for the logging levels.

The branch logic should not change. A cancel that fails with 409 still gets its own event and a reload. On any error the in-flight request id is cleared with mask 31. In the MPIN path, a 401 still sends the user back to MpinStep.Credential, and any other error keeps the current step and shows the message. The analytics event "mpin_set" still tags "change" or "first" from the submitted state. The selection merge still combines held items with the loaded ids. Case 12 still falls back to an empty string on any exception or non-success result. In the zip, the second part is still cancelled unawaited when the first fails. The copy masks (159, 207, 158 for MPIN) must agree with the bit layout the new MpinChangeState.copy documents. That is worth a careful look, since a wrong bit would keep a stale error or step.

MpinSettings now runs case 5 directly for its NewMpin step. Afterwards it marks done only when no error is set and the step is still NewMpin. So the task's writes must actually land, or done would be set on failure. The updateState change is what makes that hold.

A test should drive MpinSettings end to end. It enters the password, advances to NewMpin, and submits mismatched MPINs. It should then expect saving to clear and the error "MPINs do not match". Next it fixes the confirmation and expects done with no error. Finally it confirms that the new MPIN signs in and the old guess gives "Incorrect MPIN". Similar checks for cancel-withdraw and loadSelected would be worthwhile too.